The MinoLia API declares its results as nullable lists, and for the rate-rank query also as lists of nullable items. Every caller then has to handle nulls that the shared result wrapper already covers. The wanted outcome is non-null list results with non-null elements, so repositories can return clean typed data.

Today fetchHotTopicStocks and fetchBkStocks return Resource<List<MinoLiaData>?>. fetchRateRank is looser still, returning Resource<List<MinoLiaData?>?>. A repository that wants to expose Resource<List<MinoLiaData>> cannot pass these results through a request block without casts or mapping. The nullability is probably a leftover rather than a real contract. Other API interfaces in the project are being tightened in the same way, so I'm matching that convention instead of adding null filtering at each call site.

I'm making all three declarations Resource<List<MinoLiaData>>. Annotations, paths and default query values stay as they are. The risk is the edge case where the backend returns a null data field or null entries. I still need to check how Resource and the request wrapper deserialize and handle missing data, and whether existing callers of fetchRateRank depend on null elements. A test should pin down that a response with empty or absent data comes out as a sensible Resource and not as a crash.